The RecyclerView adapters name their override parameters with a bare `i`. That hides whether a given int is a list position or a view type, which makes the binding and inflation code harder to read. Give each parameter a name that says what it holds, and change nothing in behaviour.

In FilterTabAdapter, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all take an int named `i`. In the first two it is an index into `filterTabs`. In `onCreateViewHolder` it is the view type, and that method never reads it. InventoryHistoryAdapter has the same pattern, and there it does real harm. `onCreateViewHolder` compares `i == 11` while `onBindViewHolder` uses `i` as a list index, so the same name means two different things a few lines apart. I rename the parameters to `position` and `viewType` to match the framework's own signatures, and I update every use inside each method body.

This is a rename and nothing else. The override signatures keep the same types, so dispatch is unaffected. I leave the literal 11 and the way view types are matched alone, because pulling it into a constant would go beyond a naming cleanup. I should still check the other adapters in the project for the same `i` naming. No new test is needed beyond the existing build and adapter behaviour staying unchanged.